The emergency-call screen code is hard to read because many local variables have unclear or misleading names. In the SMS path the longitude is held in `lang`, the pending intents are `sentPI` and `deliveredPI`, the emergency-number field is `editext`, and the back-press layout is `ll`. In the command frame builder, `length`, `data`, `command` and `yourSequenceNumber` do not describe the fields they hold. Rename these locals so the code says what it does, in line with the naming cleanup across the other vehicle screens. Nothing the screen does should change.

Right now EcallActivity works, but its local names get in the way of reading it. The SMS method reads "currentLat" into `lat` and "currentLong" into `lang`. That second name looks like "language", which is exactly the wrong thing to suggest in code that builds a message with coordinates. `sentPI` and `deliveredPI` are abbreviations for the SMS_SENT and SMS_DELIVERED pending intents. Elsewhere there are `soscall_relativelayout` (snake case in a Java local), `editext` and `ll`, none of which say what the view is for.

The most confusing spot is sendCommandBytes. It parses four padded binary values, 3, 0, 1 and 30, and calls them `length`, `data`, `command` and `yourSequenceNumber`. Those names do not match what the fields are. The same request layout shows up in DigitalFuelLogNewEntry, which is being renamed to requestHeader, requestChecksum, requestLength and requestParameter. So I will use header, checksumPlaceholder, payloadLength and parameter here, in the same order, so both screens read alike. I also fix the misspelled `requstDatabuffer`, which becomes requestBuffer. The other names become sosCallLayout, latitude, longitude, sentIntent, deliveredIntent, emergencyNumberInput and clickOutsideLayout.

I am keeping this to renames only, with no change in behaviour. There are quirks in sendCommandBytes that the names make easier to see. The second value is parsed without a radix of 2. The vehicleData string is built and passed to binaryToBytes, but the result is dropped, and a literal byte array is sent instead. The null check on that literal array is also redundant. Changing any of these would change what bytes go to the vehicle, and that belongs in its own reviewed change, not a naming pass. So the renamed variables keep exactly the same expressions, including the missing radix, and the same array contents.

All the renames are of method-local variables, so the main risk is a collision or shadowing. Before I call latitude, longitude, header or parameter done, I need to check that the class has no field with the same name that later code in those methods expects to reach. sosCallLayout is only used to attach the touch listener, and the anonymous listener does not capture it, so nothing inside the inner class needs to change. In showContactPanel, the setText and setSelection calls have to point at the renamed EditText together. Otherwise the cursor would be placed on a field that no longer exists and the code would not compile.

Nothing outside this file depends on these names, since they are all locals. The related renames in DigitalFuelLogNewEntry, AudioControl and DigitalFuelLog2 are a separate part of the same cleanup, not something this file needs. Strings stay as they are: preference keys, the intent actions "SMS_SENT" and "SMS_DELIVERED", the wear path and the toast text.

A test should confirm the behaviour is unchanged. When GPS is present and both coordinates are non-empty, the SMS body must still contain the VIN followed by " latitude,longitude". The sent and delivered intents must still reach sendTextMessage in that order. sendCommandBytes must still send the same eight-byte request to VehicleHelper.sendRequest. Pressing back while the contact panel is visible must still save it instead of finishing the activity.